Several bookmark toggle callbacks in the item detail fragment store the result of the bookmark switch in a local variable and then return that variable on the next line. The extra temporaries add noise to already deeply nested anonymous classes. They also trip "redundant local variable" lint warnings. The callbacks should return the toggle result directly, with no change in behaviour.

Inside FragmentItemDetail, four anonymous CustomListener2 implementations override takeAction(). Each one calls BookmarkUtil.switchWordBookmarked with getActivity() and a Word. In three of them the Word is the captured word. In the fourth it is a new Word built from textView's current text. Each assigns the boolean result to a local named bookmark or isBookmark, leaves a blank line, and returns the local. The local is never read for anything else, so it only adds clutter and likely lint noise. I can return the call's result directly in every case.

Evaluation order and side effects stay the same. The switch call still runs exactly once per takeAction(), and in the textView case the text is still read at callback time, not when the listener is built. The surrounding ternaries that pick R.drawable.bookmark_off and the other arguments to the enclosing calls stay as they are. Since this is a pure refactor, I'm not adding new tests. Any existing behaviour check should still show that takeAction() returns whatever switchWordBookmarked returns, for both the captured word and the textView-derived word. Similar patterns elsewhere in the project probably get the same cleanup, but that still needs a look.